The broadcast and signed-PSBT import block still targets the old file-session view model. It reads that model's session, UI state, busy flag and PSBT field. Broadcasting now lives on a separate controller with its own names for those pieces, so the block has to be moved onto that controller. Otherwise neither flow can be built or run. Callers also pass a completion argument to coroutine blocks, as they do for other tasks, and this block must accept it. The behaviour must not change: stale sessions are ignored, the busy flag is always cleared, and the same error messages appear.

Today TxBroadcastLambda is built around a FileSession. Variant 0 broadcasts the session's PSBT. It sets isBroadcasting, runs a BroadcastTask through the repository's requestRunner and then updates the state with the result. Any other variant calls importSignedPsbt and records the completion flag, the import count, whether the PSBT changed and the details. Every state write goes through updateIfCurrent. That helper takes the lock, checks that the request is still the active session with the same generation, and checks again inside update because update may run its lambda more than once. Both paths clear the busy flag in finally.

The need comes from the move. The owner of this block is now a BroadcastController. It exposes signing instead of session, state instead of uiState, inFlight instead of isBusy and BroadcastUiState instead of SigningUiState. The request's PSBT field is now unsignedPsbtBase64. So I retype viewModel and rename each access. I keep the locking and the double check exactly as they are, because the rule that nothing is written for a replaced session is the point of that helper. I also add a nullable Continuation constructor parameter ahead of variant, to match how these blocks are constructed elsewhere, such as HardwareWalletNameRefresher. It is not stored.

For the repository, the controller's walletRepository is probably typed more broadly, so I cast it to WalletRepository in both variants. The runner is now called worker and the task is RepositoryTask. The old task took a SessionAction(28, viewModel, request) as its progress callback. That action is tied to the old view model type, so I pass a plain lambda that calls touchSession(request) instead of building a new numbered action for the controller. A direct lambda states the intent. The import path had relied on walletRepository already having importSignedPsbt, so it needs the same cast.

There are edge cases to keep. The psbtChanged flag must now compare the result against unsignedPsbtBase64, or the block would not build. The inFlight flag has to be cleared on every exit, including when the cast or the worker throws. A null exception message still falls back to "Broadcast failed" or "Signed PSBT import failed". Construction sites for this class must now pass the extra completion argument in the right position. I still need to look at them, and at whether touchSession exists on the controller.

A test should check several things. A broadcast or import whose session has been replaced, or whose generation differs, leaves state unchanged. inFlight ends false after both success and failure. The default error texts appear when the message is null. psbtChanged is false when the imported PSBT equals the request's unsignedPsbtBase64 and true otherwise. importCount goes up by exactly one per import, even if update retries its lambda.